This activity is hard to read and review. The inner broadcast receiver class is misspelled "NotifiedReciever", and most local variables and callback parameters carry meaningless names such as z, z2, string, stringExtra, inflate, create, button, jSONObject, i, intent2 and intent3. There are also redundant temporaries that only alias fields. Please rename these to names that say what they hold and fix the class name's spelling, without changing any behaviour. Future fixes to the trivia and notification flow depend on people being able to follow this code.

The activity works, but it reads badly. The receiver class is spelled NotifiedReciever, and its name appears in the class declaration, its constructor, the mNotifiedReceiver field type, the instantiation in onCreate, and the Javadoc on checkNotification that points readers back to it. Throughout the class, locals have names that describe their type rather than their meaning. In checkForTriviaRound's callback, z and z2 are the "trivia_round_present" and "in_fan_queue" flags, and the branch condition "z && !z2" tells a reader nothing. The four trivia dialog builders each use inflate, button and create for the dialog view, the good-luck button and the AlertDialog.

My approach is a pure rename. The class becomes NotifiedReceiver, which also matches the field name that is already spelled correctly. The NOTIFICATION_TYPE string is called notificationType in both onReceive and checkNotification, since the comments say those two switches must stay in step and matching names help with that. In the dialogs, inflate, button and create become dialogView, goodLuckBtn and dialog. The JSONObject callback parameters become response. In getTriviaStatus the int parameter i becomes roundId. In checkForTriviaRound, z, z2 and string become isTriviaRoundPresent, isInFanQueue and accessCode.

Where intent2 and intent3 sit in sibling branches that each return or end, I can reuse the plain name intent. Java allows this only if the scopes do not overlap, so I have to check each case. In the purchase and else branches and in getTriviaStatus, each declaration lives in its own block, or follows a return in a block where the first intent was declared inside an if. In checkForTriviaRound, the first intent is declared inside the inner else of the inventory check. The second one comes later, in the outer else-if block. I still need to confirm that no intent is in scope at that point before I rename intent2.

I also want to drop the aliases that add nothing. In updateData, the locals user and inventory only copy mUser and mInventory, while the body already reads this.mUser and this.mInventory anyway. Reading the fields directly keeps the same semantics on the UI thread. In the STARTED_FROM handling, stringExtra is assigned to startedFrom and then used once in the first equals check. Assigning straight to startedFrom and testing this.startedFrom gives the same result. The existing comment says the extra must be present, and a null extra would still throw there, as it does today. I am not going to change that in a rename.

I am choosing not to extract the four near-identical dialog builders into a helper, even though the duplication invites it. Their click handlers differ: one checks IS_IN_PREDICTION_MODE, one branches on startedFrom before calling checkForTriviaRound, and one runs inside an anonymous listener. Merging them would change structure and raise review risk, and this change should stay behaviour-neutral. The same goes for the odd field name isTriviaPopupIsShowingAlready. It is a field and may be referenced elsewhere, so I leave it alone.

Nothing outside this file should need editing if NotifiedReceiver is only referenced here. That is probably true for an inner class, but I should search the project, including any manifest or registration code, before renaming it. No test can observe these renames directly. The checks that matter are that the project compiles, and that the existing notification, trivia-dialog and navigation paths behave the same: the same activities launch for the same flag combinations, and ACCESS_CODE and ANSWER_STATUS are stored as before.